When a second start of the program hands another user to an already running viewer, the viewer opens a further session, but the integration partner is never told. It only hears sessionReady for the session opened at start-up. The partner should also hear that each further session is ready, with that session's info, such as the username, so it can work with the new user.

Today ViewerEventHandler sends melvaVoSessionReady only on the start-up path. The listener's init subscription carries ViewerInitializationEvent and IVInitializationStatusEvent, and for anything that is not a ViewerInitializationEvent it only logs a trace. The viewer probably reports a later session's start-up with a SessionInitializationStatusEvent, and nothing here subscribes to that event, so the partner never hears about the session. I'll add that event class to initEventClasses in ViewerEventListener. When it arrives, the listener re-subscribes to the sessions in SessionManager so the new session's events are followed too. It does not run the IV init-watcher or throttler logic, because those belong to viewer start-up. In the handler, a new @EventHandler method ignores unsuccessful events and otherwise sends melvaVoSessionReady with event.getSessionInfo(). It handles IntegrationException the same way as the existing path: try handleConnectException first, then log and show the error dialog.

Something to check is whether this event could also fire for the start-up session, which would give a duplicate notification next to viewerReady. The test should start the program a second time with user bob and assert that the partner receives sessionReady within the deadline, with username "bob".